Several fields on GameSession have names that do not match what they hold. The judge flash timer is called timeScale, the judged grade is called lives, and the result-written guard is called mirrored. These names make the judge and result flow hard to read and easy to misuse. They should be renamed to reflect their real purpose.

In JudgeTracker, each applied judge sets s.timeScale to 6.0f and s.lives to GameSession.judgeGrades[grade]. The renderer then fades the judgement sprite while timeScale is positive and picks a quad from lives. The empty-gauge path guards with s.mirrored, so createResult, showResult and pauseGame run only once. None of these is a time scale, a life count or a mirror flag. Related fields have the same problem: laneCount is a frame delta, speed is a progress value, and bufferFrames and maxFrames are note FX tail and head frame counts. I'll rename them all to judgeFlash, judgeGrade, resultWritten, frameDelta, progress, fxTailFrames and fxHeadFrames.

I'll rename rather than add wrapper properties, because aliases would keep the misleading names alive. This is a pure rename with no behavior change. Every reader and writer has to move together: the touch handler, pauseGame, restartGame, releaseGame, PlayfieldRenderer, and the comments that cite the old names. The existing GameRulesTest should assert game.resultWritten after life reaches 0. It should also check that a further judge leaves life at 0, which confirms the once-only guard still holds.